In the block game controller, making the view visible again while a countdown is already running starts a second countdown alongside the first. Both chains then decrement the same counter, so the timer drops faster than one per second and the catch may trigger early. Each VISIBLE call should replace any running countdown, so only one tick per second ever happens.

Today setVisibility with VISIBLE shows the current count and calls startCountdown, which schedules a step with Task.delay(1000L). While catching is false, each step decrements countdown. It schedules the next step while the count is zero or more, and calls startCatch once the count goes below zero. Nothing ties a step to the call that started it. A second VISIBLE call during a live chain therefore leaves two chains each decrementing countdown. The visible timer skips, and startCatch can fire early, probably more than once.

I will keep an int generation field. startCountdown captures an incremented value in a final local, and each step proceeds only when that value still equals the field and catching is false. Otherwise the step does nothing and the chain ends, the same way a catching step already does. This avoids holding a Task handle or adding a cancellation token, and it follows the existing early-exit pattern. The step comparing the two values presumably runs on the same thread as setVisibility, since it already calls timeText.setText; that is worth confirming. A test should call VISIBLE twice in quick succession and check that countdown drops by exactly one per second and that startCatch is called once.